When the collision-time table is recomputed for a ball that is no longer active, it still predicts ball-ball collisions between that ball and other active balls. This can create phantom collision events. Inactive balls should never appear as colliding with anything.

The recompute loop for a ball's row in timeTable fills each ball-ball slot with ballBallTime(balls[ballIdx], balls[i]). It only does this when the other ball i is not skipBall, is enabled, and is active. It never checks whether balls[ballIdx] itself is active. So if the row is refreshed for a ball that has just been deactivated, for example a potted ball, real collision times still get written into both [ballIdx][i] and [i][ballIdx]. The event search reads the lower triangle and could then pick one of them up.

I'll fix it by adding balls[ballIdx].active to the same condition, so that case falls into the existing else branch and writes the 3600.0f sentinel symmetrically. I could return early for inactive balls, but that would leave stale times in the table. Overwriting with the sentinel clears them. The cushion loop below probably needs the same check, so I'll look at it. A test should deactivate a ball, recompute its row, and assert that every ball-ball entry in both orientations equals 3600.0f.